The MainActivity test checks its file list with three separate assertions: a size count and two lookups. A failure then only reports a bare count or a null. I want one assertion on the exact set of row names, so a failure shows which files are extra or missing.

Right now the test starts MainActivity with "1.mp3" and "2.mp3". It asserts that rows(activity) has size 2, then asserts that get() returns non-null for each name. Together these pin down that the keys are exactly those two. But if one fails, JUnit only prints "expected 2 but was 3" or a bare null failure, with no hint of which key is wrong. Comparing rows(activity).keySet() against Set.of("1.mp3", "2.mp3") says the same thing in one line, and assertEquals on two sets prints both collections when they differ.

There is one subtle difference. The old checks also failed if a key mapped to a null value. The new check only looks at keys. That seems acceptable, since the map probably never stores null rows, but I should keep it in mind. Set.of needs Java 9 or later, so I should confirm the test source level allows it. I also need to add the java.util.Set import. The assertions on the app instance and the interstitial ad stay as they are.